The protocol structs in the mostlife package, MoviePayResultMsgInfo among them, build against the JCE serialization classes under the unclear single-letter names f, e and d, calling one-letter methods. Please move them onto the properly named JceStruct, JceOutputStream and JceInputStream API, keeping the wire format exactly as it is, so the code is readable and matches the rest of the package.

MoviePayResultMsgInfo extends f and has three fields: orderId, payPrice and payResult, on tags 0, 1 and 2. In writeTo(e) every field goes through os.a(...) with no null check. In readFrom(d), orderId comes from is.a(0, true), which returns the string with no default argument, while the two numeric fields pass their current value as the default. Every read is required. The letter names hide which overload handles what, and that is easy to get wrong. The sibling structs are moving to the named API at the same time, so this class should follow the same pattern.

The mapping is mechanical. The class extends JceStruct, os.a becomes os.write, the string read becomes readString(0, true), and the numeric reads become read(value, tag, true). Tags, required flags and write order must stay identical, because they define the wire format. I am not adding a null guard to the orderId write the way OrderQueryInfo does, since that would change behaviour. A round-trip test should write an instance and read it back, pinning all three fields and confirming that a missing required tag still fails.